The price binding and price watchers in RoleProcessListAdapter, like several other adapters in the app, still call isEmpty on the StringUtils helper from the a25175utils library. The empty-string check is wanted from the library's CommonUtils class instead, so that every adapter relies on one shared utility and the project keeps compiling as the library settles on that class. Nothing the user sees should change. An empty price still shows and is still stored as "0.0000", and any other text is still stored exactly as typed.

In onBindViewHolder the adapter fills priceOneInput and priceTwoInput from the bean's getPrice1 and getPrice2. When StringUtils.isEmpty reports a value as empty, it puts "0.0000" in the field instead. The TextWatchers, which are attached only after a field gains focus, do the same check in afterTextChanged. A cleared field is written back to the bean as "0.0000", and anything else is written back as typed. The only thing tying this file to StringUtils is the isEmpty check, through its import and four call sites. The sibling adapters, ProcessListAdapter and the AddDeliverProductAdapter variants, are moving their identical isEmpty calls to CommonUtils in the same sweep.

I am swapping the import for com.daldalia.a25175utils.CommonUtils and pointing the four calls at CommonUtils.isEmpty. I won't reach for TextUtils.isEmpty or an inline null-and-length check. The rest of the sweep uses CommonUtils, and keeping one helper keeps the adapters consistent. Behaviour depends on CommonUtils.isEmpty treating null and "" the way StringUtils.isEmpty did. The bean's getters can probably return null for a price that was never set. I still need to read the CommonUtils implementation to confirm it is null-safe, and to see whether it trims whitespace differently. If it differs, a price of only spaces would show and store differently from today. I will also check whether StringUtils is still referenced anywhere before it goes away, since other files outside this set probably depend on it too.

A test should bind a row whose price1 and price2 are null or empty and expect "0.0000" in both inputs. It should bind a row with a real price and expect that exact text back. After focusing a field and clearing it, price1 or price2 should read "0.0000". After typing a value, the bean should hold exactly that string.